The response menu's display-mode picker and filter toggles still cast their arguments to the old ThreadResponseDisplayMode and ThreadResponseFilter types. The view models now work with FilterSpec and ResponseFilter. Picking a display mode, toggling a filter, or saving hidden filters should work again with the current types.

In ThreadActionAdapter, kind 9 casts its argument to ThreadResponseDisplayMode before calling FeedViewModel.setResponseDisplayMode. Kind 10 casts to ThreadResponseFilter. The loop that writes "hidden_response_filters" iterates the hidden collection as ThreadResponseFilter and collects each filter's key into a LinkedHashSet. The feed and thread view models now take FilterSpec and ResponseFilter, so these casts no longer match what the menu passes. The simplest fix is to point the casts and the loop's element type at FilterSpec and ResponseFilter. I keep the getClass null checks and the key-collection logic as they are. The LinkedHashSet still keeps iteration order and collapses duplicate keys.

ThreadActionHandler's kinds 14 and 15 need the same retyping. FeedViewModel gets a setResponseDisplayMode that forwards to changeViewMode. ThreadViewModel gets setResponseDisplayMode and toggleResponseFilter, so the references keep resolving by their existing names. A test should pin down three things: dispatching kinds 9 and 10 with the new types reaches the view model without a ClassCastException, and saving hidden filters stores each distinct ResponseFilter.key.